In GestureSoscController, startTopWindow spells out fully qualified class names for RecentsAnimationControllerCompat and ActivityManagerWrapper inline. This clutters the signature and body and does not match how the file names its other shared recents types, which it imports. The code should read with short names through ordinary imports, and its behaviour should stay exactly the same.

Today startTopWindow takes a parameter typed as com.android.systemui.shared.recents.system.RecentsAnimationControllerCompat and, in its body, calls com.android.systemui.shared.recents.system.ActivityManagerWrapper.getInstance().startActivityFromRecents on the task id. The file already imports SoscSplitScreenController and its listener from the sibling sosc package by short name, so these two inline qualified names are the odd ones out. The cleanup is to import both classes and use the simple names. Its logic, the log line, the finish(false, false) call on a non-null controller and the null check on taskInfo all stay as they are.

Before adding the imports I should check that no other class in the file or its package already uses the simple names RecentsAnimationControllerCompat or ActivityManagerWrapper. A clash there would make the imports ambiguous. This tidying seems to be part of a wider pass, probably over DeviceConfig too, which is picking up matching imports. Nothing about behaviour changes, so no new test is needed. It is enough that the file compiles and that callers of startTopWindow still resolve to the same signature.